The reading summary screen still works against the old configuration classes, while the session's current configuration and the other reading screens now use the shared reading configuration model. The summary no longer matches what the session holds, so it falls out of step with the rest of the reading flow. It should list the same rows as before, from that shared model: the meter reading, the segnalazione description, census catalog values and activity values with their location or catalog descriptions. Users should see the same summary for the same reading data, and there should be one configuration model to maintain.

Today the summary screen walks `ReadingSessionState.currentConfiguration.fields` as `ConfigField` objects and dispatches on the old types: `LetturaConfig`, `ReadingConfig`, `CensimentoConfig` and `ActivityConfig`. Each type goes to a row builder. The builders read lower-case fields such as `label`, `fieldName`, `activityNumber` and `catalogType`. Any field that matches none of these types hits `continue` and never gets a row. The session's configuration is now typed as the new `ReadingConfig` from `it.fenletec.gea5.config.reading`, and its fields are `ReadingConfigView` instances. So the old imports and casts here no longer line up with what the session holds.

The new model changes names as well as types. The old per-field `ReadingConfig`, used for segnalazioni, now matches `ReadingConfigViewSegnalazioni`. The name `ReadingConfig` now belongs to the whole configuration, so I have to take care not to import the wrong one into this file. The loop variable becomes `ReadingConfigView`. The four branches cast to `ReadingConfigViewLettura`, `ReadingConfigViewSegnalazioni`, `ReadingConfigViewCensimento` and `ReadingConfigViewAct`. I keep the branch order as it is. Old `LetturaConfig` may have been checked first on purpose, and whether the new view classes inherit from one another still needs a look. Fields of any other view type are still skipped by the `continue`.

Inside the builders, the label becomes `Label` everywhere, and the reading-field name becomes `FieldName` for census and segnalazione rows. The activity row needs more care. It used to pair a configured activity with an `ActivityEntity` whose `activity_number` equalled `activityNumber`. The new view has no such field. The nearest match is `FieldOrder`, which I take to carry the activity number. The catalog type used to choose between the "locazione" lookup and `SpinnerDataSource.getCataloghi` was `catalogType`. In the new view this lives in `FieldName`. Both mappings are probably right, but I want to confirm how the loader fills `FieldOrder` and `FieldName` for activity views. A wrong guess would leave activity rows blank or show the raw value instead of the description.

I could keep the old classes and convert the session configuration into them just for this screen. But that would keep two models alive, and the other reading fragments already take the new view types directly. Moving this activity onto the same types keeps the rendering logic the same and only changes what it reads. The body of each builder stays as it is: the location lookup by entity and account code, the catalog scan by `catalogo_id`, the first `Rilevazioni` entry for the reading value, and `ReadingsDAO.getSegnalazioniByCode` for segnalazioni.

There are edge cases. `activity.FieldName.equals("locazione")` throws if `FieldName` is null, just as the old `catalogType.equals` would have. I need to check that the new loader always fills it for activity views. An activity with no matching entity must still give a labelled row with a blank value. A segnalazione or census value that is null must still leave the content empty. A type "L" value with no match in the location list or catalog still falls back to the raw value.

A test should build a configuration from the new model with one view of each of the four types, plus one view of another type. It should check that exactly four rows are added, each showing the `Label` with a colon. It should check that the activity row takes its value from the entity whose `activity_number` equals `FieldOrder`. It should check that "locazione" and catalog-typed activities resolve to descriptions, and that census and segnalazione rows read the reading field named by `FieldName`.